The Robolectric UI tests for the city picker are flaky. A test's first tap is sometimes silently dropped when the previous test ended right after a tap. The city list can also still lack "北京" when the test taps it after clearing the search box. The tests should pass regardless of run order or timing.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and re-enables it through a posted message. When a test ends right after a tap, that message never runs, so the flag stays off into the next test in the same process and that test's first tap is ignored. I reset the flag by reflection in a shared helper on Screens and call it from a @Before in CityTest. I do the same in the camera, home, news and search tests, because any of them could follow a test that ended on a tap. If the field can't be found, the helper throws rather than passing quietly.

After `box.setText("")`, CityTest idles for a single second and then taps "北京". The full list may not be back by then. Instead I idle one second at a time until Screens.texts(selector) contains "北京", for at most five rounds. The existing tap and the assertTrue on isFinishing still catch a list that never refills. Tests should cover running the tests in either order and the first tap after a reset landing.